The profile tab misbehaves in three ways. After switching to another tab, such as top-up, and back, it listens for profile updates more than once, so each update gets handled several times. While a slow reload of packages and purchased numbers is in flight, the lists already on screen go blank instead of staying until the new answer arrives. If the home screen closes before a balance answer comes back, the late answer tries to update a fragment that has left its activity, which can crash. Each reload should behave cleanly and quietly.

Right now initViews registers the receiver for profile updates globally on the activity, and for chat and presence updates through LocalBroadcastManager. Both are undone only in onDestroy. Switching tabs probably tears down only the fragment's view, not the fragment. The next view then runs initViews again and adds a second registration, while the first stays alive. So I'll move the unregistering into onDestroyView, which pairs one to one with each view that registers. The comment in initViews needs to say so. A test should open the profile tab, count the receivers matching profileUpdateAction, visit the top-up tab, return, and expect the same count.

The blanking comes from the reload paths. They call profileList.clear() and items.clear() up front. The adapters on screen probably hold those same list objects, so clearing them empties what the user sees until the network answers. The code already swaps the field for the parsed list on success, so old and new rows never mix. I'll assign a fresh ArrayList to each field up front instead of clearing the old one. The shown adapter keeps its own rows, and old and new still don't mix. Wrapping the adapter in a copy would also work, but reassigning the field is smaller and matches what the success path already does.

The balance AsyncTask calls handleBalanceResponse from onPostExecute whatever state the fragment is in. Once the fragment is detached it has no resources or views, so I'll skip the call when isAdded() is false. Cancelling the task would also work, but the guard covers every path in one place. A test should hold the server's answers back, check that the balance, both packages and the one number stay shown during a reload, then close the home activity before the answers arrive and expect nothing to throw.